The decode transforms that turn byte audio into PCM samples call their output buffer `s` in `transform`, and their Javadoc and comments refer to it by that name. A one-letter name says nothing about what the buffer is for. A reader has to trace through the method to see that it is the destination for decoded samples. I'd like the output parameter to have a descriptive name, used the same way in every transform and in the comments that mention it, with no change in behaviour.

In the framed decoder, `transform(ByteAudioData, short[] s)` reads a length byte per frame. A zero length byte fills `s` with zeros and breaks. Otherwise it decodes into `engine.pcmBuffer` and stops when `decodeCount > s.length - actual`. After a voice check it copies `decodeCount` samples into `s` at offset `actual`. So `s` is purely the caller's output array, and the name hides that. I'll rename it to `out` because it states the role in three letters and fits the `arraycopy` and bounds expressions without making them long.

This is a pure rename. The fill, the bounds comparison, the copy offset and the returned count must stay exactly as they are. The parameter type and the interface signature are untouched, so callers are unaffected, because Java parameter names are not part of the contract. I'll also update the Javadoc and the zero-length comment, which name the parameter, so they don't point at a variable that no longer exists. For consistency I'll apply the same rename to the sibling transforms that share the interface: the PCM decoder, whose bounds checks and comments also mention `s`, and the empty transform, whose doc says it leaves `s` untouched. No new test is needed. The existing decode tests should pass unchanged, and the code should compile without any leftover reference to `s`.